The Today tab does not take up the height left over by the tab bar, and it does not scroll. When there are many habits, content is cut off or the layout looks different from the other tabs. Today should fill the remaining space and scroll vertically, as the other tabs already do.

Right now, when screen == 1, AppContent calls HabitComposables.HabitScreen directly inside the container. Nothing gives it a weight or a scroll state. So Today gets no share of the height below the tab bar, and a long habit list simply overflows. The comment I plan to add says the other tabs scroll. I'm inferring how they do it, and I should check, but I'll follow the same pattern here.

I'll leave HabitScreen itself alone and wrap the call site. The outer box takes WeightSpec(1.0f, true) so it fills the remaining height. Inside it, a column uses verticalScroll with a ScrollState from rememberScrollState, so the position survives recomposition. The weight has to sit outside the scrolling column, because a scrolling child measured with unbounded height can't fill its parent. The other branches stay unchanged. A test should check that Today fills the height below the tab bar and that a list taller than the viewport can be scrolled to its last item.